When a packet write to the lamp hangs past the 2 s timeout, the SPP link reconnects synchronously on the handler's thread. That blocks the thread for at least 500 ms per attempt and leaves the old socket and read thread around. After a hung write, the link should be torn down cleanly and a fresh connection opened on its own thread. Separately, after `release()` the connection itself should report `STATE_NONE`.

Right now the timeout branch in the send handler calls `connectSocket(device)` directly. That blocks the handler's thread, never checks the result, and never closes the hung socket or its read thread. The existing test reflects this. It expects the new socket to take over while the lamp keeps draining the old sink, then reads 1118 bytes and asserts the lamp is idle. I want the branch to call `close()` and then `connect(device)`, so the old link dies completely and the reconnect runs on a `ConnectThread`. For that to behave, `close()` has to set `STATE_NONE`, and `connect()` has to set `STATE_CONNECTING` before it starts the thread, so a second call in between is ignored.

The test should pin down the new order of events. At 1 s the socket is unchanged. At 2 s the old socket is disconnected, and a new lamp must be awaited on the new socket. That socket is connected, and the next `ValueCommand` arrives there with args 9,0,0,0,0. I'm dropping the sink read and the idle check. In the release test I'll also assert that `connection.getState()` is `STATE_NONE`, since `close()` now sets it.